The SNMP lookup method in SnmpTool, getValueByOID, uses names inside its body that are hard to read: the OID parameter is called OID1, the Snmp session is called protocol, and the transport is called transport1. The stray numeric suffixes and the mismatched naming make the method harder to follow and maintain. The names should say what each thing is, with no change to how the method behaves or what it returns.

Right now getValueByOID takes Ip, ReadCommunity and OID1. It builds a DefaultUdpTransportMapping stored in transport1 and wraps it in an Snmp instance called protocol. It calls listen, targets the device on UDP port 161, and puts new OID(OID1) into a VariableBinding that it adds to a GET PDU. It sends with protocol.send, reads the response (a null response leaves result as ""), and closes protocol in the finally block if it is non-null. The logic is fine. Only the names are poor: "1" suffixes with no second counterpart, "protocol" for what is really the SNMP session, and an all-caps parameter that clashes with the OID class it is passed into.

I'll rename OID1 to oid, protocol to snmp and transport1 to transport, updating every use: the Snmp constructor, listen, the VariableBinding, send, and the null check and close in finally. The javadoc @param line has to change to oid as well. I'm leaving Ip and ReadCommunity as they are. Renaming them too would be consistent, but I'm keeping this change narrow, and Java callers bind by position, so parameter names never affect them.

Every reference is local to the method, so nothing outside needs to change. The one risk is a missed reference, and the compiler would catch that. Nothing about behavior changes, so no new test is needed. An existing test of timeout returning an empty string, if there is one, should still pass unchanged.